The MintegralInjector's "cannot inject" warnings spell out the Mintegral class names as literal text. If those target names ever change, the log messages can quietly drift from what the injector actually looks for. The warnings should always report the exact class name the injector checked.

Today MintegralInjector logs a WARN when CampaignUnit or MBRewardVideoActivity is not in the processed jar. It names the class through a string literal ('com.mbridge.msdk.foundation.entity.CampaignUnit' and 'com.mbridge.msdk.reward.player.MBRewardVideoActivity'). The lookup probably uses the values held in campaignUnit and mbRewardedVideoActivity, so the same name exists in two places. A rename in one place would leave the warning pointing at the wrong class.

I'll interpolate $campaignUnit and $mbRewardedVideoActivity into the messages rather than keep the literals. This matches the FairBidTransformer cleanup, which now uses INJECTION_STATUS_CLASS for both the generated class and its log line. I still need to confirm that those two properties hold the fully qualified names and not something like a CtClass, whose toString would read differently. The message prefix and the WARN level stay the same. A test should assert that the logged warning contains the exact class name the injector checks for when that class is missing from the jar.